The ReferralInvite serializer does not build against kotlinx.serialization. Several imports point at packages such as helpers, serialization, decoding, serializers, encoding and intrinsics that do not match the library's real packages. The encode path also calls short-named encoder methods, z and t, whose meaning is unclear. The default check passes only the descriptor and never says which of the seven elements it is asking about. The serializer should use the library's real types and encoder API, with the per-element default check and int encoding, so the model compiles and round-trips the same way other API models do.

Right now the serialize method opens a structure and guards each of its seven elements (inviteId, email, status, rewardDays, at, held, capReached) with a condition of the form compositeEncoder.z(serialDescriptor) OR "value differs from its default". Int elements are then written through compositeEncoder.t(index, value, descriptor). Strings go through encodeStringElement, the nullable `at` through encodeNullableSerializableElement with StringSerializer.INSTANCE, and booleans through encodeBooleanElement. Those last three calls already use the real CompositeEncoder names. Only the default check and the int write do not.

The root problem is that z takes just the descriptor. In kotlinx.serialization the matching method is shouldEncodeElementDefault(descriptor, index), and the index matters: an encoder may decide per element whether a default-valued element is written. Without the index there is no way to express that decision, and the code will not compile against the real CompositeEncoder. The same goes for t. Its argument order, index then value then descriptor, differs from encodeIntElement(descriptor, index, value). A plain rename would not be enough. I have to reorder the arguments too.

I'll rewrite each guard as shouldEncodeElementDefault(serialDescriptor, i), where i is the same index already passed to that element's encode call, 0 through 6. Both int writes become encodeIntElement(serialDescriptor, 0, inviteId) and encodeIntElement(serialDescriptor, 3, rewardDays). The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics, and HashHelper moves to common. ReferralActionResult, InvitesPage and EndpointsData get the same treatment, so the models stay consistent. A thin adapter that keeps the short names would just hide the missing index, so I'm not doing that. The remaining imports of serializers.GeneratedSerializerUtils, builtins.BuiltinSerializers and hashing.HashCombiner are left alone here. They still need a look to confirm they resolve.

The index in each guard must equal the index in the encode call beneath it. An off-by-one would ask the encoder about the wrong element and could silently drop or force a field. The comparisons against defaults stay as they are: inviteId and rewardDays against 0, email and status against "" via Intrinsics.areEqual, at against null, and held and capReached as plain truthiness. The comment above them says these defaults must match what the decoder fills in for a missing element. I'm not touching that contract, only the call it sits behind.

The decode side and the descriptor construction probably reference the same kind of names and may need the same attention. Whatever calls the sibling serializers has to agree on the library version that provides shouldEncodeElementDefault with an index.

A test should serialize a ReferralInvite with every field at its default through a Json configured without encodeDefaults and check that the output is an empty object. A second test uses encodeDefaults enabled and checks that all seven keys appear. A third uses an instance with every field non-default, including a nonzero inviteId and rewardDays and a non-null `at`. It should confirm that each value lands under the right key and that decoding gives back an equal object. Decoding an empty object should give the all-default instance.